The DRM repository exposes its authorize and de-authorize results, and logs its failures, through types with unclear short names like v_2 and a_2. Its emitter calls are single letters (b, c, o, e). Readers cannot tell what a method returns or what happens on success or failure without tracing those types, and callers in the login and logout use cases share the problem. I want this file to use the standard RxJava 3 and Timber types and their named methods directly, with behaviour unchanged, so the code can be read, reviewed and tested.

Today getDrmAuthorizeResult and getDrmDeAuthorizeResult are declared to return v_2<Pair<Int, Int>>. When checkConnectNetwork() fails at call time they return v_2.o(Pair(3, 3)). Otherwise they build a v_2.e { emitter -> … } block that runs the DRM call and signals the outcome with emitter.b(Pair(resultCode, errorNoRet)). In the authorize flow, any Exception or Error is caught, logged, passed to drmErrorLoggingProcess(), and then handed to emitter.c(e). getVersionName logs through a_2.a.a(TAG).e(...) and returns "" on failure. From how they are used, v_2 is a single-value reactive source, o is "just", e is "create", b is success, c is error, and a_2.a.a(TAG) is a tagged logger. None of that is visible from the names themselves.

The fix is a one-to-one mapping onto the real library API: Single.just, Single.create, onSuccess, onError and Timber.tag(TAG).e. I considered adding local typealiases or small wrappers around the odd names, which would keep the diff smaller. But that keeps an extra layer that every reader still has to look up. Since io.reactivex.rxjava3.core.Single and timber.log.Timber are what those names resolve to, importing them directly is the clearer choice. I keep the control flow, the result codes, the Firebase call-method labels and the log strings exactly as they are. The de-authorize path still logs under the getDrmAuthorizeResult label, and that stays unchanged in this step.

I need to preserve the ordering. The offline check runs eagerly, before the Single is created, so going offline later does not produce (3, 3). Single.just keeps that, because the pair is built when the method is called. Inside the create block, success is emitted before sendErrorFirebaseSingle, so the event is not delayed by subscribers and a failure there does not block the result. With Single.create, a second terminal signal after onSuccess is not delivered downstream. If sendErrorFirebaseSingle throws, the catch calls onError on an already-finished emitter, and RxJava 3 probably routes that to its global error handler rather than to the subscriber. That was already the case with the old emitter, and I leave it alone here. Whether it needs attention deserves a separate look.

This cannot change in isolation. DrmService must declare the same Single return types, or the overrides will not compile. Every caller also has to follow. That includes the logout use case, whose deAuthorizeDevice moves to SingleEmitter, onSuccess, onError and blockingGet, and the login use case with subscribe, onSuccess and onError. It also includes RecommendCacheRepositoryImpl with its Timber calls. Any remaining single-letter operator calls in those files, such as a stray Single.e in LoginUseCase or a return@e label that no longer matches a lambda named create, need a second pass so the build compiles. The rest of the project should be searched for leftover imports of jb.v_2 and jh.a_2.

Some edge cases need care. The catch (t: Throwable) branch in getVersionName stays silent and returns "", as before. Only the two logged branches change their logging call. The generic type argument on Single.create has to be inferable from the declared return type. In these methods it is, because the return type is stated explicitly.

Tests should pin the behaviour I claim is unchanged. When the network check fails, both methods emit Pair(3, 3), and the DRM call is never reached. A successful authorize emits exactly one Pair(resultCode, errorNoRet) value. When DrmManager throws an Exception or an Error, the Single terminates with that same throwable and drmErrorLoggingProcess is invoked. getVersionName returns "" when the package is not found. A compile-level check that DrmService and its implementations agree on Single<Pair<Int, Int>> covers the rest.